Request bodies on the save-user endpoint, and on similar save and query endpoints in other controllers, are bound without running bean validation. Any constraints declared on the DTOs are silently ignored, so malformed input reaches the business layer. These bodies should be validated before the handler runs.

Right now saveUser in UserController takes a UserDTO through @RequestBody alone. Spring binds the JSON but never calls the validator, so any constraint annotations on the DTO fields have no effect. The same pattern appears in other controllers, such as SenderController.saveSender, the logistics company save endpoints and the announcement and advert queries. I'll mark the parameter @Valid using jakarta.validation.Valid, the standard trigger for Spring MVC to validate a request body. Validating by hand inside UserBiz would scatter checks and duplicate the declarative constraints.

With @Valid in place, an invalid body probably raises MethodArgumentNotValidException before the handler runs. I still need to check whether a global handler maps that exception into the ApiResponse error shape. I also need to check whether UserDTO actually declares constraints, and whether nested objects need @Valid to cascade. A test should post a UserDTO that breaks a constraint and assert that it is rejected and userBiz.saveUser is never called. It should also post a valid one and assert that it still succeeds.